Across the activities, Dagger's AndroidInjection is imported under the alias Injection. The alias hides which library does the injection and differs from how Dagger is usually written. Every activity should refer to AndroidInjection by its real name, with injection behaving exactly as it does today.

In DeprecatedDisconnectVehicleActivity, onCreate calls Injection.inject(this) before super.onCreate, so the lateinit fields (wording, carListCache, viewModelFactory) are set before they are read. Injection is only an import alias for dagger.android.AndroidInjection. The same alias shows up in ActivityInjector3, OfferDetailsActivity, WriteToDealerActivity, PairingPresentationActivity, EcoAdvicesActivity and other activities. A reader sees an opaque name and has to check the imports to learn that it is Dagger. I am dropping the alias everywhere rather than in one file, because a mix of both names would be worse than either one alone.

The change is a pure rename. The call site becomes AndroidInjection.inject(this) and keeps its place before super.onCreate, and the comments that explain that ordering stay as they are. The target function is the same, so runtime behaviour cannot change. The remaining risk is a file that still uses Injection after its import changes, which would fail to compile. A clean build catches that.